A member in Spain with a linked Carrefour card never sees the Carrefour row on the savings screen, so they cannot open that card's purchases. The alliances list should reach the screen, the partner row should appear after the club row, and tapping it should open the card's purchases.

When `fetchLoyaltyCards` succeeds, `AlliancesViewModel` calls `alliancesLiveData.postValue(ViewState.Data(alliances))` and then immediately `postValue(ViewState.Loading(false))`. The comment assumes this runs on a background thread, but the callback runs on the main thread. `postValue` keeps only the last pending value, so the second post replaces the first before it is dispatched. Observers only ever get `Loading(false)` and never the list. I will assign the Data directly with `.value`, so it is delivered at once and still arrives before `Loading(false)`, and I will correct the comment. `alliancesData` is a separate LiveData, so its single post is not lost. Dropping the loading post is not an option, because observers rely on it. Assigning `.value` throws off the main thread, so I still need to confirm the callback never runs anywhere else.

With the list now arriving, the saving screen may already have drawn its balances before the alliances came. The saving callbacks have to redraw once Carrefour is enabled while only one category is present. Reloading also re-adds `SavingItemDecoration` each time, so it should be added only when none is attached. A flow test should check that the Carrefour row sits at adapter position 2 and that tapping it navigates to `savingMovementsFragment`. It should also check that the Carrefour transactions request carries the club card's id.